The SOAP result-reading helpers cast values to Object even when they are already of that type. Examples are the envelope's get result and values passed to envelope.get. These casts clutter the code and set off redundant-cast warnings in the IDE and linters. Remove them across the serialization classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In getResult, three of the returns wrap __envelope.get(...) in a cast to Object. The method already returns Object, and the envelope's get probably returns Object too, so the cast does nothing. The same pattern shows up in the loadProperty and setProperty methods of the generated serializable classes. There, obj is already declared as Object and gets cast again to Object before going to envelope.get. GBRRecepcionPagos also casts a toString() result to String. None of these casts can change types or behaviour. They are noise that triggers redundant-cast warnings.

I am dropping the casts rather than restructuring the helpers. Extra work such as collapsing the j temporaries or reformatting the one-line getResult would widen the change with no gain. The logic of getResult stays as it is: a null obj gives null, a SoapPrimitive matches on its name, a SoapObject prefers a child property of that name, a null child gives null, and otherwise it falls back to the object's own name. The casts to concrete generated types, such as GBRArrayOfINEEntidad, still have to stay. No new test is needed because behaviour does not change. Existing deserialization tests should still pass, and a clean compile with fewer warnings is the check.